Code that sets Box2D velocities in the lane touch handling builds its vectors with an unclear type, `d.d.a.a.a_2`, while the getter right next to it returns libGDX's `com.badlogic.gdx.math.Vector2`. Readers have to guess that the two are the same thing, and the mismatch makes the jump and fall logic harder to follow and maintain. The velocity-setting code here and in the other game classes should use the standard libGDX vector type consistently. Behaviour must not change.

In LaneTouchArea there are three places that call `body.setLinearVelocity(new d.d.a.a.a_2(currentVelocity.x, ...))`. Two of them push the body up with `entity.jumpSpeed` and one sends it down with `entity.fallSpeed`. Each time the x component comes from `body.getLinearVelocity()`, which is already typed as `com.badlogic.gdx.math.Vector2`. Since the getter returns `Vector2` and `setLinearVelocity` receives these objects, `a_2` is probably just that class under an unclear name. I plan to import `com.badlogic.gdx.math.Vector2` and build the new velocities with it directly. The same arguments are passed in the same order, so the x velocity is still kept and only y is replaced.

Another option would be to call the two-float overload of `setLinearVelocity`, which PlatformMover already uses in one place. I'm not taking it because I want this to be a type cleanup and nothing more. Keeping the allocation and the argument shape the same keeps the risk of a behaviour change low. The same replacement is needed in the enemy classes (ScrollingEnemy, BouncingEnemy, SpikeEnemy, including its vertex array and `CircleShape.setPosition`), in the platform classes, and in PlayerMotion. Other uses of `a_2` elsewhere still need a look. The fully qualified `com.badlogic.gdx.math.Vector2` local declarations can stay as they are. To check the result, a test should confirm that after a jump the body's velocity is (previous x, jumpSpeed), after a fall it is (previous x, fallSpeed), and that jumpCount and jumpRequested still update.